The LCD colour test misbehaves when its surface is recreated, for example after the screen goes off or the activity is paused and resumed. Each recreation starts another complete colour sequence, so two or more sequences end up drawing over each other and the test shows the wrong colours at the wrong times. It can also crash when a canvas cannot be obtained or the holder is cleared partway through a draw. Exactly one colour sequence should run for the life of the test. It should carry on smoothly onto a new surface, and it should never crash while the surface is going away.

At present `surfaceCreated` starts a new `MyThread` every time it is called, and nothing tracks the previous one. When the surface is destroyed and created again, the old sequence keeps running alongside the new one, and both draw through `mSurfaceHolder`. The holder is only handed over in `surfaceChanged` and cleared in `surfaceDestroyed`, and it is a plain field that the UI thread and the drawing thread both touch. The drawing code checks `mSurfaceHolder != null` and then reads the field again to lock and post. If `surfaceDestroyed` clears it in between, that second read gives null. `lockCanvas` can also return null while the surface is unavailable, and then `drawRect` throws.

I want one long-lived drawing thread. I will keep a reference to it and start it only when that reference is null. I considered stopping the thread on destroy and restarting it on create, but that would restart the colour sequence and reset the test's progress. Letting it continue onto whatever surface is current fits the behaviour described. To make this work, `surfaceCreated` also has to set `mSurfaceHolder`, because the thread may draw before `surfaceChanged` arrives. The field should be volatile so the drawing thread sees updates from the UI thread. The thread should copy the holder into a local once per draw and skip the frame if `lockCanvas` returns null.

Edge case: the thread is never cleared or joined, so if the activity is finished and recreated as a new instance, the new instance gets its own thread. That is acceptable here, though `colorIndex` is static and probably deserves a look. A test should recreate the surface while the sequence runs and check that only one sequence advances. It should also destroy the surface during drawing and confirm nothing crashes.